The DLC module reads its version settings from `parameters` using bare numeric keys such as 66304 and 66305. Nobody reading the code can tell which setting each number means, and a renumbered key would break lookups without any warning. Those lookups should use the project's named parameter keys so that each read is clear and checked by the compiler.

In `DLC`, three lookups pass raw integers to `parameters.get`. The cache check in the preference-reading method and the `SaveDlcListToCache` call inside `UpdateDLC`'s listener both use 66304. The "vcode" field of the request uses 66305. From context, 66304 is the minimum DLC version code, compared against the cached "DLCVMinCache", and 66305 is the app's version code. I want to replace them with `Parameters.EKey.DLC_MIN_VERSION_CODE` and `Parameters.EKey.VERSION_CODE`. I still need to check that those enum entries exist and map to the same underlying keys, and that `parameters.get` accepts an `EKey`. Otherwise the lookup could quietly return null, and the `(Integer)` cast or the unboxing in the `min <` comparison would throw.

I'm not changing any logic here. The casts and the `min <` comparison stay the same, and only the way each key is named changes. I'm using the existing enum rather than adding local constants, which would duplicate the mapping. A useful test sets both parameters and checks two things: that the request carries the expected "vcode", and that the cache check returns false when the cached minimum is below the configured minimum.